The text-range class in the show text package is called TextRange2. The "2" says nothing about what the class is and reads like a leftover. Every selection caller, such as copy, share, the selection menu, gesture handling and the editable span layer, has to use that awkward name. Rename the class to plain TextRange throughout, with no change in behaviour, so selection code reads clearly.

Right now CopyAction imports com.fenvidor.android.show.text.TextRange2. It types the result of rootView.getSelection().getLastRange() as TextRange2 in two places. One is the copy path, where it feeds getStartOffset and getEndOffset into copyTextDocument. The other is getStyledSelectionText, where it checks isRange before styling. Nothing about the logic is wrong. The problem is only the name, which is clumsy and carries through every caller. I am renaming the class itself rather than adding a TextRange subclass or alias next to TextRange2. A second name would leave two spellings for one concept, and Java has no type aliases anyway.

In this file the work is the import and the two local declarations. The same swap is needed in ShareTextAction, ShowSelectionMenuAction, SelectionGestureListener, SpanEditable, the subclassing CopyAction, and wherever the class and Selection's getLastRange are declared. That includes constructor calls such as new TextRange2(...) and method parameters. The public field names markOffset, dotOffset, markState and dotState stay as they are. There is no behaviour to test beyond a clean compile, plus the existing copy and selection tests still passing unchanged.